The learn tray widget's `screenUtils` field never gets a value. The injection call in `onPrepare` goes through a generic `inject(this)` that does not populate it, so `setupRecycler` can crash when it reads the uninitialized lateinit. The widget should receive its `DeviceLayoutHelper` reliably before its views are set up.

Right now `LearnTrayWidget.onPrepare` calls `NetworkClientFactory.instance.createClient().inject(this)`. `screenUtils` is a plain lateinit with no injection annotation, so nothing marks it as something to fill in. Reading it in `setupRecycler` would throw UninitializedPropertyAccessException. The presenters that change with this (onboarding, badges, assignment list) also have plain lateinit fields with no injection annotation. They move to per-type methods on the client, such as `injectOnboardingPremiumPresenter`, with `@Inject` on their lateinit fields. I'm bringing the widget into line with that.

So I'm annotating `screenUtils` with `@Inject`, importing `javax.inject.Inject`, and calling `injectLearnTrayWidget(this)`. The component probably needs a matching `injectLearnTrayWidget(LearnTrayWidget)` declaration and a binding for `DeviceLayoutHelper`, and I need to check that. The existing comment still holds: injection in `onPrepare` has to run before `setupViews`. A test should confirm that after `onPrepare`, `screenUtils` is initialized and the recycler setup doesn't throw.